Sharing a saved picture from the share screen, whether to Instagram, Facebook, WhatsApp or "share all", puts the bare file path into the stream extra instead of a proper file Uri, so receiving apps may not be able to open the image. Separately, when the gallery save cannot open its target file, the save still reports success. Both should behave correctly: shares should carry a usable file reference, and a save that writes nothing should be reported as failed. The tests should hold both behaviours in place.

ShareActivity builds its stream Uri with Uri.parse on a plain path, which gives a Uri with no scheme, and the share tests mirror that by comparing saved.getPath() with the extra's toString(). That comparison passes only because it encodes the bug. I am switching ShareActivity to Uri.fromFile(new File(...)) for all four targets. The tests should then compare Uri objects directly: Uri.fromFile(saved) in the per-button loop, and Uri.fromFile(new File(path)) for share-all from the preview screen. Comparing Uri objects, not strings, checks that a file scheme is present. A content Uri through a provider would be the bigger change, and it is not what I am doing here.

For the save path, saveBitmapToGallery catches FileNotFoundException without setting status to false, so a file that cannot be opened probably still counts as success. I am setting status there, closing the stream with try-with-resources, and sending the media-scan broadcast only after the write. To pin this down, failedWriteShowsSavingFailed sets FrameConfig.fileName to "taken" and creates a directory at "Photo Dress Up/taken.png" under DCIM. Opening that path for output then fails, and the call should return false. The meaning of the empty first argument I pass is unclear, so I leave it as the existing callers do.

After that check, the existing scenario still runs. It deletes DCIM, which also removes the directory I created, replaces it with a plain file, and expects the saving-failed message on clicking save. The editor tests that change alongside this one need their own look.